When a refresh of the account items list fails, the handler gets a null or empty body, such as the -1 message sent after a failed request, and ignores it. The pull-to-refresh spinner keeps spinning and no retry footer appears. A failed load should end the refresh and show the error footer so the user can retry. Separately, when a result comes back with no rows, the list should stop showing stale rows.

Right now `handleMessage` in `AccountItemsHandler` only acts when `msg.obj` is a non-empty string. A failed request sends a message with a null or empty body, and that falls straight through. Nothing calls `onRefreshComplete`, and the footer never switches to its error state, so a failed pull leaves the list stuck refreshing. The non-success branch and the exception path already end the refresh and call `footer.setLoadingState(false, account_query_error)`. I'll add an else branch that does the same thing, so every failure path ends the same way. I'll guard the `onRefreshComplete` call with `isRefreshing()`, as the existing branches do.

In the empty-result branch, `pageItems` can be cleared, yet the adapter is never notified before `showEndMessage`. That can leave old rows on screen. I'll notify there too.

`PolicyRecordHandler` has the same shape and needs the identical fix. For the test, the network is cut and the list pulled. The footer should read the retry text and the list should no longer be refreshing. Then the network is restored, retry is tapped, and the original row count should come back.